The game and module-listing data model has been restructured: the display name, the identifier used for lookups, and several related properties now sit in different places under new names. The update-center coroutine still reads the old fields. It has to follow the new model so it builds again, and it must behave exactly as before. That covers finding a module by package name, keying per-module progress entries, the "could not be prepared" error text, and the failure log line. If it drifts, batch add-on updates and their error reporting break.

Right now the coroutine pulls two things from the old model. For display text it reads `game.module.name`. That value feeds the "The … package could not be prepared." message, the title passed to `showInstallError`, and `gameName` for the add-on update state. For identity it reads `ModuleListing.module.id`. That value is used to find a listing whose id equals the incoming package string `str`, to re-find the fresh copy of a queued listing in the batch loop, as the key for every `GameController.updateModuleEntry` call, as the first field of the `DownloadRequest`, and in the "Update-center install failed for …" log line. After the model change those paths no longer exist. In the new model the name is `game.spec.title` and the listing identifier is `catalog.slug`, so this file has to switch to them.

I'm doing a straight rename and not adding shims that keep `module.id` or `module.name` alive as delegating accessors. The other call sites being updated alongside this one already read the new names: `spec.title` for the display name, and `catalog.installSource` and `catalog.config.packageName` in the action handler. Keeping the old names around would leave two ways to reach the same value and hide any call site that was missed. Since every use here is a read, a rename is mechanical and leaves no behaviour question open.

The part that needs care is keeping identity consistent. The comment above the first lookup says the same string is compared against the installed game's package name and against the module id, so it relies on those two holding the same value. I'm assuming `catalog.slug` carries what `module.id` carried. If it doesn't, the lookup quietly finds nothing, and the `do/while` search over `moduleIterator` would hand whatever element it stops on to `libraryProvider2.j`. I still need to check the model definition to confirm the slug really is the package-style identifier. Every `updateModuleEntry` key inside the batch loop also has to come from the same field, whether it marks a module as missing, in progress, installed, cancelled or failed. Otherwise entries would split across two keys, and whatever reads those entries probably stops seeing updates. That reader still needs a look.

The null handling has to stay as it is. `gameName` stays null when no game was found, and `estimateDownloadSize` still gets a null abi in that case. The cancel branch, where `i2.active` is set, still records a cancelled entry without logging. The `InvalidStateException` branch still assigns `ba.f` and skips the log. Only the field reads inside these branches change.

Other code needs the same rename. The action handler, the original-source choice flow and the add-on screen are moving to the new names as well: `launchAction`, `installedNonRootMethod`, `computeAvailability()`, `title`, and `game.module` in place of `game.addOn`. Any other reader of `module.id` or `module.name` across the project would fail the build the same way, so I'll search for them and not assume this list is complete.

A test should pin three things. First, with a `ModuleListing` whose slug equals the requested package name, the add-on update flow selects that listing and reports `spec.title` as the game name. Second, in a batch update, each `updateModuleEntry` call for one module uses the identical slug key through both the success path and the failure path. Third, when preparation fails, the error text reads "The <title> package could not be prepared." and the failure log line includes the slug.